The APC menu item separator, like the other APC page components, is still built against the old http-package HTML API. It imports helpers from the http package, uses the old HttpDebug comment helper, and returns a StringBuffer from toHTML. The shared HTML layer now lives under the webserver package, and its HTML contract is built around StringBuilder. The separator needs to compile and render against that layer, producing the same begin/end debug comments and row output as before.

Today the separator's toHTML builds a StringBuffer, wraps its single TableRow item's output in "Begin ApcMenuItemSeparator" and "End ApcMenuItemSeparator" comments via HttpDebug.HtmlComment, and returns it. HTML, NonBlankSpace, PageContext, TableData and TableRow come from the http packages. The neighbouring components (ApcMenu, ApcMenuItem, OmahaEventLogPage) are moving to the webserver equivalents, where the comment helper is HTMLDebug.htmlComment and toHTML returns StringBuilder. The separator implements the interface and appends theItem.toHTML, so it has to follow or it won't compile. This is a mechanical port, not a redesign. I'll repoint the imports, switch the return type and the local buffer to StringBuilder, call the new helper, and fix the javadoc @return. Adapting through a conversion would just keep two APIs alive. The package declaration stays where it is. Text and some apc classes are still imported from the http package elsewhere, so the move is not complete across the codebase.

Nothing here is threaded, so losing StringBuffer's synchronization doesn't matter. Whatever constructor code uses TableData or NonBlankSpace needs checking against the webserver classes' method names, since setClass became setCssClass on Anchor. A test should render the separator with a PageContext and check two things: the output contains the row markup, and it is framed by the same begin/end comment text whenever HTML debug output is on.